Restarting a timer on TimerThunk can leave the previous countdown or repeating timer running. That happens when a start call is followed quickly by another start call or a cancel, because the job reference isn't available yet. Starting or cancelling should always stop whatever timer was launched before.

Right now each start method cancels `timerJob`, then calls `timerScope.launch`. Only inside that outer coroutine does it launch an inner job and assign it to `timerJob`. Until the outer coroutine is dispatched, `timerJob` still points to the old job, or to null. If a second start call or a cancel comes in during that window, it cancels the wrong thing. The newly launched outer coroutine then runs anyway, so two timers end up running together. The KDoc on `timerJob` even says it changes only once the coroutine starts.

The fix is to assign the outer job returned by `timerScope.launch` directly to `timerJob`, and leave the inner `launch` as an unassigned child. Cancelling the parent cancels the child, so cancelling the outer job is enough. I'll make the same change in the countdown start method and the repeating one, and update the KDoc. A test should call start twice back to back and check that only the second timer emits. It should also check that cancelling right after a start call suppresses all emissions.